The alarm notification code still reads its channel names and foreground notification text through the old ResourceStrings string-lookup helper. Neighbouring screens such as the info-provider and language-settings fragments are moving to the ResourceUtils helper in app.util. AlarmNotifier needs to follow so that string lookups go through one helper and the old one can eventually be dropped. Its drawable import also needs to point at the current drawable resource class. What users see in channel names and notification text should not change.

AlarmNotifier builds three notification channels, createAlarmChannel, createNoVibChannel and createOnceChannel. It names each one by calling ResourceStrings.getString with a StringResources key: getoff_alarm, wareable_alarm and etc. When it promotes the service to the foreground with notification 216, it also builds a short summary. That summary's title comes from subway_application and its text is the alarm title plus kakaometro_alarm. Other files are switching from util.ResourceStrings to app.util.ResourceUtils, so this object should make the same switch. If it doesn't, it keeps a dependency on a helper that is being phased out. I'm swapping each call site to ResourceUtils.getString and keeping the same StringResources keys and the same string concatenation.

The drawable import now pulls app.res.ids.DrawableRes and aliases it as DrawableIds. I'm doing it that way so every existing DrawableIds reference in the file compiles unchanged and the rest of the file stays untouched. It also keeps the change small, which is how LoginHelper handles its own imports with aliases. I still need to check how this file brings the string helper in scope, because the hunks I'm editing don't reference an import for it. If ResourceUtils isn't resolvable here, I need to add app.util.ResourceUtils.

Channel names are the one edge case that matters. Android locks importance, lights and vibration when a channel is first created, but the name comes from whatever string is passed each time. So the name must resolve to exactly what ResourceStrings returned for the same key, or existing users will see renamed channels. A test should check that each of the three channel IDs, including kakaometro_no_vib and kakaometro_once_vib, gets the expected localized name. It should also check that foreground notification 216 still carries the subway_application title and the title-plus-kakaometro_alarm text.